The on-screen keyboard's Done bar stays on the stage after the dialog that owns its text field closes or the screen changes. This leaves a stray bar over other views. It should go away whenever its field is no longer on the stage. It should also be possible to dismiss it from outside without firing the dismiss listener.

Right now `bar` is a plain `Group`. The only thing that hides and removes it is the private `done()`, and that also calls `listener.onChildScrDismiss()`. So if a dialog holding the `MyTextField` is closed with `onHide`, or the screen switches, nothing takes the bar away, and it lingers above whatever comes next. I make the bar check itself in `act`: if `textField` is null or its stage differs from the bar's stage, it hides and removes itself. This covers every path that closes a dialog without each dialog having to know about the keyboard. The alternative, having every `BaseDialog.onHide` notify the keyboard, touches many files and would be easy to miss for new dialogs.

I also split the hide part into a public `onHide()` that skips the listener, so screen changes can drop the bar quietly. `done()` keeps calling the listener. Other code will probably need to call `onHide()` on screen change, and that still needs a look. A test should open a dialog with a text field, close it, and then check that the bar is off the stage after an update.